The gallery category search filter uses leftover names that don't describe what they hold: the result list is called `myStud`, and the loop variable is called `mS`. This makes the method confusing to read and maintain. Rename them to describe what they hold, with no change to filtering behavior.

Right now `filter` walks `dataArrayList`, and for each `DashboardVO.Data` whose lowercased name contains the lowercased query text it adds the item to a new list. It then passes that list to `adapter.filterList`. If the list is empty it shows `mTvNoRecordFound`, otherwise it hides it. The logic is fine. The trouble is that `myStud` and `mS` look like they were carried over from some unrelated student list, so a reader has to stop and work out that they mean the filtered results and the current category item.

I'll rename them to `filteredList` and `item`, purely locally inside `filter`. Nothing outside the method refers to them, so no other code needs to change. I'm deliberately leaving the logic alone, including the null checks on `dataArrayList` and `adapter` and the case-insensitive `contains` match, so this stays a pure rename. Existing behavior is what a test should confirm. Empty text matches every item. A non-matching query leaves the list empty and shows the no-record view.